On the auction user index screen, scrolling to the bottom can fire several page requests for the same page. The loading-more state ends as soon as a request is sent, not when the page arrives. Only one load-more request should be in flight at a time, so pages are not fetched twice or appended out of order.

Right now the `onLoadMore` callback calls `loadData(false)` and then immediately `adapter.setLoadingMore(false)`. The request is asynchronous, and the page index and size it uses are the ones last stored from a response. So clearing the flag right after sending lets the adapter fire again before the response comes back. That repeats the request with the same stale page index, and the list can end up with duplicate or misordered items.

I'll stop clearing the flag in the listener. Instead I'll clear it in the message handler for case 12308, where the `ShopBean` response is handled. I clear it before the `getErrno() == 0` check, so an error or null-data response also releases the flag and scrolling is not locked forever. What still needs a look is whether a failed request (a network error) reaches 12308 at all. If it goes through some other message, the flag would stay set. A test should check that scrolling again before the response does not trigger a second `loadData`, and that both success and error responses allow the next load.